Two faults in the theme views need fixing. First, closing a theme background view while its photo is still decoding should end quietly. Today the decode result can arrive after the view has been paused and destroyed, and it should simply be dropped instead of touching a dead view. Second, the renderer's file reader must honour a seek back on a plain file. After reading ahead, seeking to an earlier offset and reading again should return the bytes from that offset. Wrong data there corrupts whatever the renderer loads.

The background view starts an asynchronous photo decode in onResume. Nothing ties the result's delivery to the view still being alive. If onPause and onDestroy run before the decode finishes, the result is probably posted back to the main thread and applied to a view whose state is already released. I want the delivery to check whether the view is still live, or the pending work cancelled on destroy, so a late result is discarded. Cancelling alone would not be enough, because a decode that has already finished can still have its result queued. The test connects a TYPE_BACKGROUND connector with one photo, resumes, pauses and destroys it, sleeps 200 ms, then idles the looper so the late result runs. It passes if nothing throws.

FileAccessor opens a path through the resources and exposes read, seek and close. Its seek on a plain file probably only moves forward, for example by skipping on a stream. A backward seek then either does nothing or lands at the wrong place, and the next read continues from the old position. The reader needs real random access for plain files, or must reopen and skip to the target when moving back.

The test writes bytes 0 to 7 into a file under the app's files directory and reads four bytes. It then seeks to offset 2 with whence 0 and reads four more. It asserts the buffer holds 2, 3, 4, 5 and closes the reader. That pins the absolute-seek-backwards case exactly.